The task-list binding declares its enabled, loading and empty variables, and their setters, with the unclear type m8.i0_2<Boolean>. Callers such as the selectable list fragment hold kotlinx StateFlow<Boolean> values and cannot pass them in directly. The binding should accept StateFlow<Boolean> for all three so the fragment can bind its selection state flows.

TaskListBinding now exposes three @Bindable fields typed m8.i0_2<Boolean>, along with abstract setEnabled, setLoading and setEmpty that take the same type. The fragment keeps its selection mode, select-all and delete-visible state in MutableStateFlow. So there is a type mismatch, and the names give no clue what m8.i0_2 is. I will switch the fields and the three setter parameters to kotlinx.coroutines.flow.StateFlow<Boolean>. I will not wrap or convert the flows on the fragment side, because the binding only ever reads a Boolean value and StateFlow already gives one. The setters stay @Nullable. The doc comment still says a null holder or null value reads as false, and the Impl must keep that true.

Other files need the same change. In TaskListBindingImpl, the locals in executeBindings, the onChange casts and the onChangeEnabled/Loading/Empty parameters all have to move to StateFlow. The visibility calls can go through ViewAdapters.setGone at the same time. SelectableListFragment should call the explicit setters. A test should pin down that a false or null flow hides the views and that an emitted change marks the right dirty bit.